In the permission result handler of GuidePermissionActivity, the boolean that tracks whether every requested permission was granted is named as though it meant the opposite: "all not allowed". Anyone reading the code has to work backwards to see that true means "all granted". Rename it so that the name matches what it holds. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the flag isAllUnAllow starts as true only when grantResults is non-empty. It is set to false when a permission that is in needRPDatas comes back as PERMISSION_DENIED, and the outer loop stops once it is false. When the flag is still true, VOICE_SWITCH is stored as true through SpUtils; after any denial it is stored as off. So the flag really means "everything we asked for was granted", and its name says the reverse.

Renaming it to isAllGranted fixes the mismatch. I prefer this to inverting the flag to fit the old name, because an inverted flag would flip every condition and risk changing behaviour. A pure rename leaves the logic untouched: the empty-array case for a cancelled dialog still counts as not granted, and so does the early break. The name occurs only in this method, so there is nothing else to update. A test should check that VOICE_SWITCH is stored as on when everything is granted, and is not stored as on after a denial or an empty result. The renames in the other files are separate, similar cleanups.